The add-exception tests for app monitoring, safe search and the web filter each repeat the same six steps. Each one opens the empty exception list, waits for "No exceptions yet", taps "Add exception", types a word and chooses Block. When the exception screen changes, all three copies have to be fixed the same way. The tests should share one definition of that flow, and each test should still run exactly as it does today.

Today AmtTest.aKeywordExceptionIsAdded, SafeSearchJobsTest.addedTermReachesTheRule and WebJobsTest.addedExceptionReachesTheRule all inline the same sequence. It goes openLink, waitForText("No exceptions yet"), a tap on the clickable "Add exception" node, a wait until a settable text field exists, performTextInput of the word, and a click on "Block". Only the deep link and the word change: "Poker", "casino" and "example.com". After that the tests split up. The AMT test taps "Add exception" again, while the other two tap "Add". So the shared part stops right after Block, and each test keeps its own confirm tap and its own assertions.

I'll put an extension on AppDriver<MainActivity> in the web test helpers, next to waitFor and waitForText. It will take the link and the word. A shared base class would be heavier, and the other two tests already import the helpers from the web package. I won't fold the final confirm tap into the helper, because its label differs per feature. The other two test files then import the new helper and drop their performTextInput import, which they no longer use. The hasSetTextAction and hasClickAction imports stay, because the later waits still use them. Nothing new needs testing. The three existing tests must still pass unchanged, and they show that the helper keeps the old order of steps.